The UI tests repeat the same small helpers file by file. Several define their own way of reading a TextView's text, and several their own way of finding the row for a list item, and these disagree: one allows for a scrolled list and the others do not. The history test also checks the connection-count footer against a hard-coded "3 " instead of the app's own string resource, and menu actions are triggered through more than one route. I want one shared way to read row and view text and to trigger menu items, so each test states only what it checks and wording changes don't break it.

Today HistoryTest keeps a private `text(View, int)` that casts a view to TextView and returns its text as a string. It finds a row with `Screens.grid(activity).getChildAt(Screens.gridPosition(...))`. PortForwardRulesTest writes the same cast inline many times. KnownHostsTest has its own `row` and `text`. ConnectionsTest has a `row` that subtracts `list.getFirstVisiblePosition()` from the adapter position. That last version is the correct one. The others treat the adapter position as a child index, which only holds while the list is not scrolled. Every copy is a chance to drift, and the drift has already started.

So I am moving this into `Screens` as `Screens.row(AbsListView, Predicate)` and `Screens.text(View, int)`. The row lookup keeps the first-visible offset from ConnectionsTest, so every caller gets the scroll-correct behaviour. I could have moved the simpler HistoryTest form up instead, but that would spread the weaker lookup. In HistoryTest the list has a single item, so the offset is probably zero and the result stays the same there. The text helper casts to TextView. Since EditText is a TextView subclass, the PortForwardRulesTest editor fields such as `editForLPort` can go through it too. KnownHostsTest can keep a thin local `row(activity, name, id)` that combines the two shared helpers, because its entry predicate is local to that test.

The footer check in HistoryTest compares against the literal "3 ". That string is an artefact of how the `R.string.recent_f` format renders and is not something the test should know. I will build the expected value with `String.format(activity.getString(R.string.recent_f), 3)`. The assertion then follows the resource and still pins the count of three connections.

Menu actions change as well. `Screens.clickMenu(activity, R.id.delete)` becomes `flow.screen.menu(R.id.delete)`, and the same goes for `save` and `change_view` in the other tests. The point is that menu items go through the screen object the flow already drives, which also handles the drawer, instead of a separate static path. I still need to check that the screen-level call reaches the current fragment's menu the same way, including the delete confirmation dialog that follows. Any other tests still calling `clickMenu`, or still defining local `text`/`row` helpers, should move over too. Once they do, the unused `TextView` and `Predicate` imports can go.

The tests should keep the same assertions with the same meaning. HistoryTest should show the "box" header, the details fields with the masked password length, the single history entry with its three-connection footer, and an empty history after the confirmed delete. ConnectionsTest exercises the offset-aware row in both list and grid mode, including closing a specific session through its row's close button, so it is the main check that `Screens.row` picks the right child.